The hunter ambush test makes a claim about the non-afflicted player's scheduling state: either an ambush was attempted or one is scheduled in the future. Humans are not afflicted, so the test should not depend on their scheduling bookkeeping. It should only check that no hunters spawn near them.

The test joins an afflicted werewolf at 7000 and a human at 7200, then ticks the server until hunters appear near the werewolf. It checks the squad, the attachment's activeHunterUUIDs, the reset ambushChancePercent, and that hunters(7200) is empty. It also asserts that the human's HunterAmbushPlayerAttachment has attemptedThisSchedule set or a scheduledTick later than level.gameTime. That last check ties the test to internal scheduling for a player who should probably never be scheduled at all. If humans are skipped outright, neither condition needs to hold and the assertion fails for the wrong reason.

I'm dropping that assertion rather than rewriting it to match some other scheduling detail. The behaviour that matters to users is already covered by hunters(7200) being empty. The human still has to join so that this check means something. The `human` binding then goes unused, so I'll call joinOnField without keeping its result.